The ExoPlayer-based music backend has grown more machinery than it needs. It builds its own audio-only renderer list instead of letting the player set itself up. It also keeps a clock-extrapolated position snapshot so that getPosition can answer from the GL thread. That estimate is fed from several listener callbacks and setters, and nothing checks it against the real player. The backend should go back to a plainly built player. Position should be reported only where it can actually be read, the main thread, and be 0 elsewhere. Playback, looping, volume, stop and completion must keep working.

Right now every ExoMusic builds its SimpleExoPlayer through a custom RenderersFactory that returns a single MediaCodecAudioRenderer, on the grounds that music needs no video, text or metadata renderers. Alongside that it keeps three volatile fields, positionMs, positionTime and advancing. These are refreshed by setSnapshot and takeSnapshot from stop, setPosition, onPlaybackStateChanged, onIsPlayingChanged, onPositionDiscontinuity and onPlayerError. Off the main thread, getPosition adds the elapsedRealtime delta to the last snapshot whenever advancing is set. The init block also replays positionMs into a seekTo when the player is first built.

I want to drop both. The hand-built renderer list ties us to a particular renderer constructor and bypasses whatever setup the default factory does, all to save a few unused renderers. The snapshot is an estimate and not a reading. It counts wall-clock time, and it is only as fresh as the last callback. It also means every state change has to remember to re-snapshot, and that is easy to get wrong. A caller off the main thread would get a plausible but possibly wrong number. I would rather return 0 there and state that plainly in the KDoc.

I considered keeping the snapshot but making it more accurate, for example by polling the player on the main thread. That adds still more cross-thread state to an object whose class comment already explains the careful threading rules. Blocking the GL thread on the main thread is ruled out, because the main thread may itself be waiting on the GL thread in AndroidGraphics.pause. So getPosition returns player.currentPosition / 1000f when called on the main Looper and the player exists, and 0f otherwise. setPosition becomes a straight withPlayer seek. Because runOnMain posts in call order, a seek made just after construction should still land after the player is built. I'll confirm that against withPlayer. The seekTo in init then has nothing to replay and goes, and so do onIsPlayingChanged and onPositionDiscontinuity, which only existed to take snapshots. SimpleExoPlayer.Builder gets only the context, and the now-unused imports for SystemClock, Renderer, RenderersFactory, MediaCodecAudioRenderer and MediaCodecSelector go with it.

Some edge cases need a look. The old setPosition clamped negative values to 0 before seeking. Without that clamp, a negative argument reaches seekTo directly, and I should check how the player treats it. The completion path in onPlaybackStateChanged keeps clearing playing and playWhenReady and handing the listener to Gdx.app. onPlayerError still clears playing and logs. stop still clears playing and seeks the player to 0. A paused track queried from the GL thread will now report 0 instead of its last position, and callers should know that.

The class comment currently says the main thread is where libGDX renders under Robolectric. I'll reword it so it only describes the two thread cases. In the same sweep, the video player is losing its own background pause/resume handling and moving to a synchronous prepare. That is worth keeping in mind, but it does not touch this file.

Tests should pin down a few things. A music object called on the main thread reports the player's currentPosition after a seek. Called from another thread, getPosition is exactly 0. A setPosition issued right after construction still takes effect once the player is built. stop leaves the player at position 0 with playWhenReady false. Reaching STATE_ENDED clears isPlaying and invokes the completion listener once. A player error clears isPlaying without throwing.